The view binding classes, ActivitySplashBinding among them, depend on the unclear helper types On1 and Rj1 in an `unnamed` package instead of the standard AndroidX view binding API. This makes them hard to read and ties them to a nonstandard dependency. They should use the standard library, and behave as they do now.

Right now ActivitySplashBinding implements On1 and looks up each child with Rj1.E(id, rootView). That covers the no-app-config view, which is then wrapped through NoAppconfigErrorViewBinding.bind, and the progress indicator. A null result breaks out of the missingId block. The names say nothing about their purpose, and sibling bindings already vary: some import ViewBinding and ViewBindings from `unnamed`, others use On1/Rj1. I want every binding on androidx.viewbinding, so the class implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id).

The argument order is reversed compared with the current helper, so I have to swap it at every call site. The AndroidX method is generic in its return type, which means casts like the one in CarouselCellBinding can be dropped. The null checks and missingId flow stay as they are.

The other generated bindings need the same swap, and the build must declare the viewbinding dependency, which I still need to check. A test should inflate the splash layout, bind it without error, and confirm that an inflated view missing a child still fails the way it does today.